The gallery picker presenter is written against type and method names that say nothing about what they are, such as m_2, t_2 and vg.a_2, with calls like lh.a_2.b() and ak.a_2.b(...). It no longer lines up with the rest of the gallery code, which now uses the plain library names. The presenter should read in terms of the reactive library, scheduler and logging types it actually uses, so it compiles against the current dependencies and can be maintained. Loading, retrying, threading, logging and cleanup of the private and public galleries must behave exactly as they do now.

The presenter loads a gallery through GaydarApp.getChatApi(). getPublicGallery(100) or getPrivateGallery(100) returns a stream of UserMediaHTTP. The presenter subscribes on one scheduler and observes on another, retries with RetryWithDelay(16, 1000L), and records each subscription in a container field. The items are turned into GalleryImageItem lists through buildGalleryItems, which feeds an emitter, and then go to the view. Every one of those pieces has an unclear name: m_2 for the observable, o_2 for the emitter, t_2 for the observer, vg.b_2 for the disposable, vg.a_2 with an a(...) method for the container, and lh.a_2.b(), ug.a_2.a() and ak.a_2.b(...) for the schedulers and logging. RetryWithDelay also comes from a base package.

The neighbouring classes are moving to real names. GalleryImageItem now extends AbstractItem and builds a GlideUrl with LazyHeaders. GalleryFragment uses FastItemAdapter and Function4. The activity imports its navigator from common. This presenter has to follow, or it stops matching its collaborators. The mapping is mechanical. m_2 becomes Observable, o_2 ObservableEmitter and t_2 Observer. vg.b_2 becomes Disposable, and vg.a_2 becomes CompositeDisposable, whose add replaces a. lh.a_2.b() becomes Schedulers.io() and ug.a_2.a() becomes AndroidSchedulers.mainThread(). The log call becomes Timber.d with the same format strings. RetryWithDelay is imported from common.

I'm doing a straight rename rather than reworking the chains, for example with lambdas passed to subscribe or a shared helper for the two nearly identical load methods. The file already suggests that kind of cleanup, but folding it in would make the rename hard to check, and the goal is behaviour held constant. The retry arguments, the null checks and the order of view calls all stay as they are. All three anonymous Observer classes keep every callback, with the same bodies apart from the renamed calls.

Several edge cases depend on keeping the existing control flow exactly. A null source from the chat API means no request is made and setLoading(true, false) is never called. An empty or null UserMediaHTTP in onNext leaves the previous list on screen, and only onComplete clears the spinner. setPrivate must still run before showMedia, because the fragment files the list under the current flag. Refresh still replaces the disposables field with a new CompositeDisposable before choosing a gallery from view.isPrivate(). buildGalleryItems keeps its try block and still skips null entries and entries without a display id, in source order.

Beyond this file, GalleryPresenter gains refresh() and destroy() so the fragment can call them through the interface. I need to make sure this class implements both with @Override-compatible signatures. I also need to confirm that common.RetryWithDelay exposes the same two-argument constructor and works as a retryWhen function for Observable. The io.reactivex imports assume RxJava 2 and RxAndroid are on the build path, and Timber too. That is worth checking in the build file before relying on it.

A test should pin down the observable behaviour, not the names. With a fake chat API returning a media list, loadPublicGallery should call setPrivate(false) before showMedia, and loadPrivateGallery should call setPrivate(true). An empty media list should produce no showMedia call but still turn loading off on completion. A null source should never set loading on. toObservable should emit items with nulls and id-less entries dropped and order kept. Calling destroy after a load should dispose the subscription recorded in the container.